The icon builders that draw vector icons, Filled.Lan and Filled.Key here and others elsewhere, each read the default black fill colour, butt line cap and bevel line join by calling getter methods directly on whatever holder object they have at hand. Those holders differ from place to place (a palette object, LineCap.INSTANCE, LineJoin.INSTANCE, and others), and the direct calls do not reliably resolve against all of them. I want every icon builder to get these three defaults in one consistent way, so the code builds cleanly and every icon still comes out black with butt caps and bevel joins.

In UiTextFunction, the Filled.Lan and Filled.Key builders each create an ImageVector.Builder with a 24 by 24 viewport. They then take blackColor from ColorValues.palette.getBlack_0d7_KjU(), wrap it in a SolidColor, and read butt_KaPHkGw and bevel_LxFBmk8 from LineCap.INSTANCE and LineJoin.INSTANCE before recording paths into a PathRecorder. The same pattern shows up in MultiTaskFunction, ScreenSpecFactory and Job2, but the receivers differ: Color.Companion, StrokeCap.BUTT, StrokeCap.INSTANCE, PlaybackDefaults.DEFAULTS, bp0.b, do7.a and fo7.a. The problem is that each call site assumes its receiver type declares these getters itself. Those assumptions drift apart, and the meaning of the unusual suffixes on the getter names is unclear.

Rather than adding the getters to every holder type, I'll send all three reads through one static helper, ComposeValueAccessors, which takes the holder as an argument. Spreading the getters across many unrelated classes would leave the same fragility in many places. With a single helper, the lookup lives in one spot, and each call site keeps its own receiver expression. The helper has to accept every receiver kind listed above, and it must return exactly the same long colour and int cap and join values the direct getters gave. Anything else would silently change how the icons render. The local variable names, the SolidColor wrapping and all path data stay as they are, so only the value lookup moves.

Every other icon builder in the project that uses these getters probably needs the same edit. Any direct getBlack_0d7_KjU, getButt_KaPHkGw or getBevel_LxFBmk8 call left behind would keep the inconsistency, so I still need to search for those. A test should build Filled.Lan and Filled.Key and check that the fill colour is black, the stroke cap is butt and the join is bevel. Beyond that, the project just needs to compile with the reworked call sites.